Two client-lookup problems need fixing. Looking up a client by a phone number in international form, such as one starting with "+", does not find the saved client. Separately, when a background save of a new client gets back a "0" client id or close remark, the save callback throws because no listener was passed. Both should work cleanly.

getClientDetailsFromContact builds its request URL by appending phoneNumber straight into the FilterKey query parameter. A "+" in a query string is probably read on the server as a space, so "+919812345648" arrives as " 919812345648" and matches nothing. I'll encode the number with Uri.encode before appending it. That handles "+" and any other reserved characters without touching the digits. CompanyId comes from SessionUtil and I'm leaving it as it is. I also need to confirm that Uri is imported.

In the save-client answer handler, when clientId or closeRemarks equals "0", the code calls crmResponseListener.onFail directly. The pending background pass calls saveClientDynamicField with a null listener, so that call throws a NullPointerException inside the AQuery callback. I'll guard it with a null check. The else branch already hands crmResponseListener to updateMyDataBeanData, so I still need to check how that copes with null. One test should save a "+91…" client and then find it by that same number. Another should post a zero-id answer with a null listener and check that AQuery logs no exception.